The checklist section card cannot be driven the way the guided checklist screen needs. That screen has to mark a section as fully done, so the card shows its result line (all passed, or failed), and it needs a way to close an expanded section so the question list hides and the summary returns. Several setter names on the card also do not match what callers use, and the counting code relies on unclear helper names that are hard to read. The card should support these actions under clear names without changing how it counts or renders.

Right now the section card binding exposes `hideSummary`, `setAlwaysEditable` and `setSection`. `setVariable` routes `BR.editable` to `setEditable`, `BR.enabled` to the editable-lock setter and `BR.viewModel` to the section setter, and returns false for any other id. Each setter stores its field, ORs a dirty bit, notifies and rebinds. The counting block walks the section's items. It counts those whose status is not `NOT_APPLICABLE` and those that are `FAILURE`, and it also searches for a first failure and a first not-applicable item. On a negative count it calls `ye.j.t0()` and then throws null. Statuses are read through an accessor called `d()`, whose purpose is unclear from the name.

The need comes from the guided checklist binding. It wants to call a "section done" setter on its function review section, passing the function-checks-acceptable flag, and it would also benefit from collapsing a section. The card offers neither today. The subtitle field `isSubtitleVisible` exists, but nothing in `setVariable` reaches it. So I'm adding a public setter that stores the flag, sets dirty bit 0x40, notifies `BR.subtitleVisible` and requests a rebind. That follows the same shape as the other setters rather than inventing a new path. Before relying on it I should confirm in `executeBindings` that 0x40 really is the bit gating subtitle visibility and that `BR.subtitleVisible` is a generated id. A wrong bit would silently do nothing.

For collapsing, I'd rather not add a new stored flag. The section already carries an expanded state via `getIsExpanded()`, and the summary/list visibility is presumably already derived from it. So collapse just sets that value to false through `MutableLiveData`, and does nothing when no section is bound. The cast assumes the exposed type is mutable underneath, which probably holds but needs a look. `setValue` also has to run on the main thread, so callers from click handlers are fine but background callers are not.

The renames bring the public names in line with callers: `hideAnswers`, `setEditingLocked` and `setViewModel`, the last matching the `BR.viewModel` id it serves. The bodies stay as they are: the same fields, bits 8, 0x80 and 0x10, and the same notifications. One thing I want to check is `setEditingLocked`. It still writes its argument into `alwaysEditable` unchanged, so I need to confirm that every caller's meaning of "locked" matches the flag it actually drives. Likewise, `hideAnswers` still sets `isSummaryHidden` and only feeds the summary mask 0x21a. Any existing callers of the old names have to move over, and that needs a project-wide search.

In the counting code I'll replace `d()` with `getValue()` and the overflow helper with `CollectionsKt.throwCountOverflow()`. That states what the statement does: the negative-count branch is only reachable by int overflow and ends in a throw. The comparisons against `NOT_APPLICABLE` and `FAILURE` stay exactly as written. This is purely about readability.

Alongside this, the guided checklist binding switches its do-not-use cards to `getRoot()` instead of a `cardView` field, and `SaveMachineBinding` renames `titleText` to `messageText`. References to the old field names elsewhere need a look. For tests, I'd pin the pass/fail/not-applicable counts on a small section, including an empty one. I'd also check that the done setter shows the subtitle after rebind, that collapse flips the expanded state and is a no-op with no section bound, and that `setVariable` with `BR.viewModel` and `BR.enabled` still returns true and reaches the renamed setters.